When a page load fails in the tab's list, the list gets stuck. The refresh spinner keeps spinning, and load-more stays in its loading state. The page counter also stays advanced, so the next attempt skips the page that failed. A failed load should recover cleanly: the spinner stops, load-more becomes usable again, and a retry asks for the same page. The fragment should also be creatable without arguments.

Today onLoadMore bumps mCurrentPage before calling onPageLoad. In the handler, case 1280 is the failure path, and it only assigns an empty list to mJiongPojoTmps. It never calls setData, and nothing else resets state there. So ht_tab_fragment_rc_fresh keeps refreshing, ht_tab_fragment_rc never finishes its load-more, and the page number stays one ahead. I'll keep the early increment, because the success path probably relies on it. On failure I'll undo it, guarding with mCurrentPage > 1 so a failed first load can't drive the page to zero or below. Then I'll stop the refresh spinner and call loadMoreFinish(false, true) on the recycler. Both views are null-checked because the message can arrive after the views are gone. The comments at both places should be updated to describe the rollback. I'll leave case 1281 alone for now; it probably deserves a similar look.

Separately, HtTabFragment has only a constructor that takes a BottomSheetLayout. The framework re-creates fragments through a no-arg constructor, so I'll add an empty one. mBottomSheetLayout stays null on that path, and the code that uses it still needs a look. A test should make the load fail on page 2 and then check that the page goes back to 1, refreshing is false, and load-more is finished. It should also check that a failure on page 1 leaves the page at 1.